When I save my bio on the edit screen and leave the screen before the request finishes, the "loading" progress dialog can stay on screen or leak once the fragment's view is gone. It should close whenever the edit-bio screen's view is destroyed.

Right now the save path in BbsEditUserBioFragment creates a FenrivoProgressDialog as a local final variable, shows it with R.string.bbs_edit_loading, and starts FenrivoRequestClient.execute with InfoApiEditUserBio. Only the APIFinishCallback can reach that dialog afterwards. If the user navigates away while the request is in flight, onDestroyView just calls super, and the dialog, still tied to the old context, is never dismissed. That can leave a stale dialog showing or leak the window.

I'll keep the local variable so the callback code stays as it is. I'll also store the same instance in a field, mProgressDialog, and dismiss it in onDestroyView before calling super. The null check covers the case where the view is destroyed before any save has run. Dismissing a dialog the callback already closed is probably harmless, but I'll check how FenrivoProgressDialog.dismiss behaves when the dialog is not showing. The callback may still run after the view is gone, and whatever it does to the UI deserves a separate look.

A test should start a save, destroy the view mid-request, and assert the dialog is no longer showing.